The profile screen reads the picked avatar with its own copy of the gallery-decoding code. That copy differs from the one the medical screen uses, and it leaves the stream open if decoding fails partway. Both screens should read picked photos the same way, with the stream always closed.

Right now `onActivityResult` in `UpdateProfileActivity` opens an `InputStream` from the picked URI and calls `BitmapFactory.decodeStream`. It closes the stream only on the normal path, and catches `IOException` itself. `MedicalActivity` already has a private `decodePhoto(Uri)` that does the same job better: it closes the stream in a `finally`, logs the `IOException` and returns null. Rather than fixing the profile copy in place, I'll move that helper into `BaseActivity` as `protected`, since both activities extend it. Then `MedicalActivity` drops its private version and the profile screen calls the shared one. This adds the `Bitmap`, `BitmapFactory`, `Uri`, `IOException` and `InputStream` imports to `BaseActivity` and removes the ones that are no longer used from the two activities.

The caller behaviour should stay the same. A null result, whether from an undecodable image or an I/O failure, leaves the current `bitmap` and `update_ivator` untouched. Only a non-null bitmap replaces them. A test should pin down three things. A valid image updates the avatar. A URI that can't be read leaves the previous avatar in place without crashing. The stream gets closed even when decoding fails.